The search bar's clear and barcode-scanner icons, and the no-results message, are tinted with FoodTheme.colors.ww540_0d7. They need to use the theme's plain ww540 color instead, so these search screens match the current design tokens and still compile against the updated theme.

Two icons in ComposableSingletonsSearchBarKt pass FoodTheme.colors.ww540_0d7 as their tint. One is the close icon used for clearing, sized to 16.dp wide. The other is the barcode icon described by nav_barcode_scanner. NoResultsScreen uses the same token for its centered text color. I want each of these to point at ww540. Probably the _0d7 variant is being dropped or renamed in the theme. If so, every use has to move in the same step, or the build breaks. Aliasing the old name in the theme would let them drift apart, so I'd rather not. Before I count this as complete, I still need to search the project for other uses of ww540_0d7.

Alongside this, BarcodeScanNoResultsView passes SearchType.OUTLINED through the named argument searchType. That has to become type, probably to match a renamed parameter on the component it calls. Only the name changes; the value OUTLINED stays. None of this touches layout or behavior. A screenshot test of the search bar and the no-results screens should confirm the icon tint and text color now resolve to ww540.